In 我的订单, an unpaid order can be opened, cancelled or deleted, but there is no way to pay for it from the list. The user has to find some other route, or gives up on the order. Unpaid orders should offer 去支付. It should let the user choose 支付宝 or 微信支付 and start that payment. When the server refuses, for example because the login has expired, its message should be shown.

Today the order adapter sets visibility and click handlers only for the cancel and delete buttons, and OnOrderListener has only onOpen, onCancel and the delete path. MineOrderActivity's againPayClickInfo just forwards reason_info to answered with an empty success text. The presenter's pay call is never started from the list. I'll give the adapter a pay button, order_pay_tv, that is shown when getPay_button() is 1, plus an onPay callback. The activity will answer it with an AlertDialog listing 支付宝 and 微信支付. The pay ids are not fixed in the code. They come from the list response (getAli_payid / getWx_payid), so I keep them from showData and pass the chosen one to mPresenter.againPayClickInfo. In the answer, an operate of -1 counts as a refusal and goes through answered. Otherwise reason_info is handed to PayUtils. The activity also becomes a PayResultListener, probably registered through PayListenerUtils, so the payment outcome can come back to it.

The test opens the order list from the mine tab and checks that 去支付 is shown. It then pays twice, once with a token set and once with a null token. Each time it checks that the first dialog item is 支付宝 and clicks it. It expects "支付取消" when a token is present and "token过期，请重新登录！" when it is null. The order must still offer 去支付 after either outcome. It then expects LoginActivity to have been started, so an expired token also sends the user to log in.